In the time-line and team slot views, every slot that gets prepared plays the staggered scale-in animation, including slots that lie below the screen. Only slots inside the visible range should scale in. Off-screen slots should show their items without an animation. Right now work is wasted on animations nobody sees, and those slots pick up delays they should not have. A test should cover both pages.

In both TimeLineSlotRenderer and TeamSlotRenderer, the check that decides whether to attach the scale-in animation joins the two bounds with `||`. The test is `slotIndex >= getVisibleStart() || slotIndex <= getVisibleEnd()`, and every index meets at least one side, so the check is always true. Any slot the sliding window prepares past `getVisibleEnd()` still gets an animation, with a delay counted from `getVisibleStart()`. The fix is to join the bounds with `&&` in both renderers. Both ends stay inclusive, so the first and last visible slots still animate. I am keeping the existing range methods rather than adding a new visibility helper, since the slot view already provides them and the bug is only the operator.

The test fills the gallery with enough images that the window's content runs past the visible end. It flips to TimeLinePage, takes the last prepared slot (`getContentEnd() - 1`), and asserts that this index is greater than `getVisibleEnd()`. That guard keeps the test from passing without checking anything. It then asserts that the first item entry's `scaleAnim` is null. It repeats the same check after flipping on to TeamPage. The frame counts between flips are guesses at how long it takes for the pages to settle.